The quick-add tutorial runnable no longer builds against the current host fragment and its helpers. It still reads a bottom bar binding by an old name. It asks the layer recycler's layout manager for its first row through a call whose meaning is unclear. It assigns a non-float value to the tutorial text's x position. It also builds its tap handling from a class name that does not match the tap listener the module declares. The tutorial that points new users at the "add" icon on the second layer needs to compile again, with the same behaviour as before.

Before doing anything, `run()` checks its guards. The outfit must not be submittable yet, the bottom bar must be on tab 0, the activity must be an `ObletixHostActivity`, the view must exist, and "pref_show_quick_add_tutorial" must not have been marked done. It then looks up the first row of the "layer2" recycler and finds its `add_lottie` view. It places the tutorial text 8 dp below the icon's global visible rect. If the text would overflow the right edge of the screen, it pins the text to the screen width minus the tutorial width. If the first row or its animation view is missing, nothing happens and the preference stays unset, so a later run can try again.

This no longer builds, for four reasons. The fragment's binding exposes the bar as `obletixBottomBar`, which the fragment itself already uses when it hides the tabs. The layout manager call `B(0)` is unclear. The standard `findViewByPosition(0)` expresses the intent directly and returns null in the same cases, so the safe-call chain still falls through quietly. The right-edge clamp assigns the result of the subtraction to `View.x`, which takes a Float. The whole difference probably comes out as an integer, so I wrap it and convert it once with `toFloat()` rather than converting each operand. Finally, the tap handler passed to `GestureDetector` has to be `AddIconTapListener`. That class is currently private to its own file, so it must become internal before this file can reach it. `AddIconSpotlightListener` needs the same change, and its `onStarted`/`onEnded` callbacks need readable names, which is a separate edit in that file.

I am deliberately not changing the guard conditions, the 214 dp width, or the 8 dp offset. The centring branch also stays as it is, because the goal is to restore the current behaviour, not to redesign it. I will keep the existing `textView1!!` assertion. I will also check that nothing else still refers to the old bottom bar name or the old tap class name.

A test should pin down the following:
- The tutorial does not appear when the bottom bar is off tab 0.
- The tutorial does not appear once the preference is done.
- When the first row has no view, the preference stays unset.
- When the icon sits near the right edge, the text's x equals the screen width minus the tutorial width.
- A tap inside `iconLocation` is routed to `AddIconTapListener`.